Logging in with a server that answers in the backup reply format does nothing visible even when it succeeds: the events screen never opens. Also, when the reply can't be handled at all, the loading dialog stays up over the error toast. Both should behave like a normal login.

When the reply parses as LoginJsonBackup and json.success is true, the code only calls storeAcceptedAgreePrefs(). Nothing moves the user on, so a successful login in this format leaves them on the login screen. The backup format's events field holds nothing usable, so it can't be handed on as a list. The simplest fix is to call startSecondScreen with a fresh LoginJson. For that to be safe, LoginJson.events has to start as an empty ArrayList rather than null, so the events screen gets an empty list instead of failing. I keep storeAcceptedAgreePrefs after the call, as before.

The "Crash(3)" catch path posts a toast to the UI thread but never dismisses loadingDialog, so an empty or broken reply leaves the spinner showing. I dismiss it in that same runnable. Tests should check two things. A backup-format success must open EventsActivity with an empty event list. An empty reply must leave the latest dialog not showing.